The scheduler panel's method that fills the cron data file duplicates the "crontab -l" listing and its error handling inline instead of sharing them. The two copies can drift apart. It should reuse the common listing routine so behaviour and error reporting stay consistent.

Right now the method builds the path to data/cron.txt under the application folder. It then opens a PrintWriter over a BufferedWriter and FileWriter on that path and runs the command "crontab", "-l" through runAndParseCron with false and statusText. An IOException is logged at SEVERE using the localized "scheduler.file.error" message plus the filename. This is the same sequence a crontab listing routine performs. Keeping a private copy here means any fix to the listing, such as how the writer is handled or how errors are reported, has to be made twice.

I'll replace the whole try/catch with a single call to listCrontab, passing filename.toString(). The path construction stays as it is. I still need to confirm that listCrontab runs the same command with the same false flag and statusText and logs the same way, so nothing changes for the user. Once it is called here, the PrintWriter, BufferedWriter and FileWriter imports, and possibly logger3 and bundle, may no longer be used in this file and are worth checking. A test should check that the cron file is still written from the crontab output, and that an unwritable path still produces the SEVERE log with the filename.